The navigation drawer's logout test waits for the next started screen with its own polling loop, holding the intent in a one-slot array, watching the whole application and checking the target class by hand. Other screen tests repeat the same boilerplate. Opening the login screen after logout should be checked the same readable way everywhere: from the screen that starts it, waiting for it, and confirming where it leads.

Right now `drawerOf` is static and keeps the `HelpActivity` it builds in a local, so the logout test has nothing to ask but the application shadow. It clears the application's pending activities, performs `drawer_logout`, then loops through `LoginTest.await`, storing each `getNextStartedActivity()` result in `next[0]` until one shows up, and compares the component class name with `LoginActivity` itself. The same array-and-await pattern appears in the support-login test, and the help test reads the next intent without waiting at all. I want one shared helper, `next(activity, targetClass)`, that probably waits for the next activity started from that screen and asserts it points at the expected class, returning the intent.

To use it here, the test needs the screen, so `drawerOf` becomes an instance method that saves the built `HelpActivity` in a `screen` field. The application-level `clearNextStartedActivities` call can stay as it is. The behaviour the test should still pin down is unchanged: logout leads to `LoginActivity`, the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and a `LoginActivity` built from that intent is not finishing, so the login form shows again. If logout ever started its intent from a context other than the drawer's screen, a per-screen helper would miss it, so that is worth a look.